When a relocation push covers several games in the same group, only the first game gets a notification. The others are dropped without any sign. Users are not told that those matches have moved, so they may go to the wrong venue.

Every relocated game in a message should get its own notification. Tapping it should open that game's detail screen, and Back should land on the group's tab as it does today.

There is a related problem. When the same messaging service instance handles a later message, it should not keep the previous message's quiet-hours state or sound.

Right now, RelocationMessagingService goes through the buckets of relocated games, keyed by group ID. For each bucket it reads only games.get(0). It builds one NotificationCompat notification from that game, with its title, short text and big text. It adds a TaskStackBuilder stack: MainActivity opened to the group's tab 2, with the game's DetailActivity on top. It then posts the notification under an ID hashed from leagueID plus gameID. A comment says it openly: only the first game of each group is shown. That is the bug users run into. A single relocation message can carry two or more games for one team, and everything after the first is lost.

The ID and PendingIntent handling is already set up per game. The notification ID comes from the league and game IDs. The same value is used as the request code for getPendingIntent, and the comments say this is there so FLAG_UPDATE_CURRENT does not overwrite another game's extras. So the simplest fix that fits is to wrap the whole build-and-notify block in a loop over every game in the bucket. Each game then gets its own builder, its own back stack and its own ID.

I could instead post one summary notification per group, for example an inbox-style list. I'd rather not. The tap target is a single game's DetailActivity, and a summary could only open one of them or fall back to the group screen. That would lose the direct route to the detail of the game that moved.

Inside the loop, the channel choice, sound, defaults, auto-cancel and the immutable flag on Android 12 and later all stay as they are, just per game. A bucket with an empty list used to throw on get(0); with a loop it simply posts nothing. Two games whose league and game IDs hash to the same value still replace each other's notification, as the existing comment notes. I'm keeping this change to the one-versus-many problem.

Posting several notifications per message makes a second problem worth fixing at the same time. BaseFeedTask only ever sets quietHours to true inside its time check. Because the service instance is reused across messages, a message that arrives after quiet hours have ended can still go to the nighttime channel with the last message's sound. I'll reset quietHours to false and soundUri to null at the start of that check, before the hour comparison, so each message is judged on its own.

The tests should pin down both behaviours. In PushNotificationsTest, the relocation test should push two games for the same group and expect exactly two posted notifications. The first one should still carry the "Game relocated: Men 1" title and open DetailActivity. For quiet hours, the test needs to reuse one FCMController across pushes, so the push helper needs an overload that takes a service. The test sets a window that puts the first game on the nighttime results channel. It then widens the preference to "00:00-23:59", pushes a second game through the same instance, and expects the normal results_notifications channel. That catches any quietHours value left over from the previous message.